The video player card binding, like several other card bindings in the app, looks up its view IDs and the data-binding tag key through `R.ViewIds`, not through the standard `R.id` resource class. The bindings should refer to the IDs the way Android resource code normally does, so they line up with the generated resources and stay consistent across all card bindings.

Today `VideoPlayerCardBinding` tags its root with `R.ViewIds.dataBinding`. It also fills the static `viewIds` SparseIntArray with `R.ViewIds.*` entries for slots 1 to 11: llMain, ivUserImageCL, cardLayout, playerView and so on. The sibling bindings do the same: `SubscriptionCardAltBinding`, `SubscriptionCardBinding`, `NowPlayingItemBinding` and `UserTitleCardBinding`. The IDs themselves are ordinary view IDs, so the natural home for them is `R.id`. The fix is to point every reference at `R.id`. I won't introduce an alias or keep a `ViewIds` wrapper around, because that would leave two spellings of the same thing.

The slot numbers must stay exactly as they are. The comment notes that slots 1 to 11 match the casts at the same indexes in the constructor, and the root at slot 0 is cast to RelativeLayout. So I change only the class qualifier, never the order or the index values. The same sweep has to reach every binding that uses `R.ViewIds`, including ones beyond these five. It's probably worth searching the project for any remaining `ViewIds` references before the build. A useful test is to inflate this card and check two things: the root's tag under `R.id.dataBinding` returns the binding, and each slot resolves to a view of the expected type.